Robolectric tests leak state through the static started-screen count in LifecycleMonitor, so whether the app looks foregrounded or backgrounded depends on which tests ran earlier. Only one mail test resets it today, by hand. Every logged-in test should start with no screen counted as started.

LifecycleMonitor keeps resumeActivityCount, a count of started screens, and the comment in SendMailTest says it is static. Screens from earlier tests leave it raised, so the foreground/background monitor misjudges the app. Today aMailLeftUnfinishedInTheBackgroundIsOfferedAgain works around this by setting the field to 0 with raw java.lang.reflect code. Any other test that relies on backgrounding would need the same workaround, and it is easy to forget.

I want the reset beside the other between-test resets in FreshStart, such as forgetTaps, which already uses ReflectionHelpers on static fields. So I am adding noScreenStarted, which sets the field on LifecycleMonitor.getInstance() to 0. I will call it from Testing.login, before a main screen is started, so every logged-in test begins from zero. That lets me drop the inline reflection and the LifecycleMonitor import from SendMailTest. Tests that never go through login still need a look, to see whether they depend on this count. The background-mail test should still pass when it runs after other screen-opening tests.